ItemGrid, the paged grid where taps pick an item and drags turn the page, implements libGDX's InputProcessor. That forces it to carry a set of empty key, mouse-move and scroll handlers that only return false. The noise hides the touch handling that does the real work. ItemGrid should keep exactly the same input behaviour but declare only the events it handles.

ItemGrid implements InputProcessor directly. So besides its touch handlers, which do the tap-versus-drag paging, it defines keyDown, keyUp, keyTyped, mouseMoved and scrolled. Each one just returns false. libGDX's InputAdapter already gives every InputProcessor method a default that returns false. If ItemGrid extends InputAdapter instead, those stubs can go without changing any result. I'm making the same move in UiLayout, whose touchDragged is also a do-nothing stub. Both classes then read the same way.

The thing to get right is that every handler ItemGrid actually uses still overrides the adapter. In particular, whatever touch methods feed the page-turn drag must stay, because a silently inherited no-op would break paging without any compile error. This is why the @Override annotations on the remaining methods matter. I should also check that nothing needs ItemGrid to be free to extend another class, and that callers only use it as an InputProcessor. A test only needs to confirm that taps and drags on the grid still select items and turn pages.